When a WiFi network is configured during provisioning, the network password can end up in the device log along with the other settings. The log should still show what is being set up, but never the password itself, because device logs are easy to collect and share.

The WiFi configuration step reads the network settings: SSID, security type, key, NTP server and the internet-access-check flag. It probably logs the values as it applies them, with each value in single quotes, and the key goes out with the rest. I want to keep the diagnostic logging, since it helps when a network fails to join. So I will leave the password out of that message, or mask it, rather than dropping the log line altogether. I still need to check every log call on this path: the error branches, the per-security-type branches, and any place that dumps the whole WifiConfiguration. A fix in one spot could miss another.

The existing test that configures a network with the password "pw" and checks mNtpServer, mInternetAccessCheck and whether WiFi is enabled is a good place to pin this down. After the step runs, I will assert that no entry in ShadowLog.getLogs() contains "'pw'". I match the quoted form so that unrelated text containing those letters does not trip the check.